The basic-profile screen no longer matches what the rest of the app expects. The stored user height and the profile builder now work with a plain numeric height value rather than the Height enum. The funnel manager also expects a screen to report that its step is finished, not to ask for the next step directly. The screen should keep showing a user's existing height and save the chosen one as before. After a successful save it should hand control back to the funnel the same way the location step does.

Right now, when the fragment fills in the form, it assigns `user.getHeight()` straight to the `height` field, which is a `Height`. The user object now gives back the raw numeric value, so that assignment no longer fits. On submit, `submitForm` passes `height` directly to `userBasicProfileBuilder.setHeight`, which now takes the number. When `USER_PROFILE_BASIC_SET_SUCCEEDED` arrives, the fragment calls `fetchNextFunnelStep()` on the funnel manager. The location preference screen is moving away from that same call.

I want to keep `height` as a `Height` inside the fragment, because the edit text shows it via `toLocalizedString(null)` and the enable check and `submitForm` depend on it being null until the user has a height. So I convert only at the two edges. On load I wrap the stored value with `Height.enumOf`. On submit I send `height.intValue()`, or null when nothing is picked. I prefer this to changing the field to an int, which would lose the null-means-unset meaning and the localized display. I expect `enumOf` to return null for a missing or unknown stored value, which keeps the field empty, but I still need to check that. For the funnel, I follow the location fragment and call `completeCurrentStep(FunnelAction.COMPLETED)`, importing `FunnelAction`. The view stays disabled while the funnel moves on.

Tests should cover four cases. A stored height fills the field and submits back the same integer. A user with no height submits null. An unmatched stored value leaves the field empty. The success event reports the current step as completed.